The client GUI code carries a lot of redundant explicit casts. Examples are the casts on the result of getting a key from a Vault, on Optional.orElse results, on Minecraft's local player, and on registry and atlas lookups. The types are already known from generic signatures, so the casts only add noise. They also force imports that nothing else uses, such as VaultLevel and StatsCollector in the vault history screen. We want these casts and the imports they leave unused cleared out of the vault history screen and related client screens. Behaviour must stay exactly the same, and the code should read as ordinary typed Java.

In VaultHistoryScreen, the constructor casts Minecraft's f_91074_ to LocalPlayer before calling m_142081_. It casts snapshot.getEnd().get(Vault.STATS) to StatsCollector before calling get(this.asPlayer). The Run constructor casts vault.get(Vault.LEVEL) to VaultLevel, and it casts GreedVaults.playedGreedTier(vault).orElse(null) to Integer. These casts are probably redundant. Vault.get looks typed by its key, so Vault.ID is already used without a cast and the result goes straight into vaultId. The same pattern shows up in the other client files: the Vault.OBJECTIVES lookup, Optional map/orElse chains in GreedSealCard, and ModTextureAtlases.ABILITIES.get(). Before I drop any cast I need to check that each key and method really carries its generic type. If one of them is raw, removing its cast turns into a compile error, and that error is the check.

Removing the casts is better than adding typed helper methods or local variables. The generics already carry the types, so the cast-free call chain is the plainest form. Without the StatsCollector and VaultLevel casts, those two imports become unused in this file, so they go too. In other files, imports such as Objectives and Vault are left unused for the same reason and go as well. One edge case is greedTier. orElse(null) yields a nullable Integer that is stored in a field, and the tooltip relies on that field being null for runs that did not play a Greed tier. Dropping the cast keeps the boxed value and the null, so nothing changes there. Where an orElse result is assigned to an int, auto-unboxing still happens. The default in each of those places is non-null, so no new null-unboxing risk appears.

This is a pure cleanup, so the existing tests should be enough. The important things are that the module compiles cleanly and that the history screen still drops snapshots with no collector for the player. A test could pin down that a run without a Greed tier keeps a null greedTier, and that its level and completion are read correctly.